Code that holds an EventBusActivity from outside, such as a fragment, helper or tracking component, cannot read or set the previous-page tracking values, and cannot ask the activity to reload them from stored tracking data. Those values and that refresh should be usable from outside the activity class hierarchy, so that referrer tracking stays correct wherever pages are reported.

EventBusActivity keeps mBeforePageNo and mBeforePageValue as protected properties. It fills them in setBeforeTrackingData, which is also protected and reads PreferenceManager's trackingData, stored as "pageNo,pageValue". Right now only subclasses can touch these. Code that works on an activity reference, probably fragments or tracking utilities, has to go through a subclass or copy the parsing. Copying the parsing risks drifting from the rule here that a missing second field leaves mBeforePageValue unchanged.

The simplest fix is to make the two properties and setBeforeTrackingData public. I keep mTrackingCode and mTrackingValue protected because nothing yet needs them outside the class. I could add narrow getters instead, but external callers need to write the values too, so public vars are the direct answer. Callers elsewhere still need a look to switch to the activity's values. A test should check that an outside caller who invokes setBeforeTrackingData sees the same values a subclass would, including the case where the second field is missing.